In the calendar month view, months that span six rows display incorrectly. Trailing days from the next month only count as next-month when they fall in row 4. Swapping in a new set of days also keeps the old layout height and row sizing. Six-row months should show and behave correctly.

Right now getMonthOffset returns -1 for an out-of-month day in row 0 and +1 only for one in row 4. That assumes every month fits in five rows. When a month needs a sixth row, its trailing next-month days sit in row 5 and get 0, so they are treated as current-month cells. I don't want to hardcode row 5 as well. Any out-of-month cell after the first row must belong to the following month, so the test becomes row > 0. That works for any row count. Row 0 keeps returning -1, and in-month cells keep returning 0. The doc comment needs updating to match.

The second problem is in setDays. It only calls invalidate(). The row count and column sizes are worked out in onMeasure, so going from a five-row grid to a six-row one keeps the stale measurement. I'll call requestLayout() before invalidate(). Tests should check that getMonthOffset gives +1 for an out-of-month cell in row 5 and that the view's measured height changes when setDays goes from a five-row to a six-row array.